After exportCIMClass runs on Linux or macOS, class_index.xml and all_classes.xml stay in the export folder, and stray files named like "dir\class_index.xml" may appear beside it. The index files should be cleaned up on every platform, not just Windows.

At present exportCIMClass builds the paths of class_index.xml and all_classes.xml by joining exportPath and the file name with a hard-coded backslash. On Windows that resolves to a file inside the export folder. Elsewhere the backslash is an ordinary character in the name, so f1 and f2 point at files named "exportPath\class_index.xml" next to the folder rather than inside it. The background threads then try to delete files that probably do not exist, and the real index files are left behind. The mapping's close() probably writes the index files into the directory given to initialize, so the deletion has to resolve to that same folder. The Javadoc describes the backslash join as intended behaviour, so it needs to change as well.

My fix is to join the parts with File.separator, which fits the string-concatenation style already used. Using new File(exportPath, name) would handle a trailing separator on exportPath more cleanly, but File normalises a doubled separator anyway, so the simpler edit is enough. I am keeping the threads and the fire-and-forget return as they are. A test should export a class into a temporary folder and wait for the threads to finish. It should then assert that neither index file remains inside that folder and that no backslash-named sibling files were created.